The shared test helpers for reading a view's text, typing into fields, logging in and following started screens live in the apply-flow test base class. The order-list tests and others keep their own copies, such as a private text(View, int). That duplication makes tests cast TextViews by hand and repeat boilerplate. These helpers should be usable from every backend-backed test, and the apply technician test should be simplified to match.

Today ApplyTestBase defines text(Activity, int), type, logIn(String phone) and next/back. Here logIn hard-codes PASSWORD, and next/back track requests in a per-instance map. OrderListActivityTest extends BackendTestBase, not ApplyTestBase, so it writes its own text(View, int). The apply tests also cast the dialog's tv_dialog_msg to TextView inline. I'm moving these helpers up into BackendTestBase so any test can use them, which is probably a change in that file I still need to make and check. I'm also giving logIn an explicit password argument so a test can log in with other credentials.

In this file that means two things. The inline cast on the apply_su dialog message becomes text(optionDialog(), R.id.tv_dialog_msg), which needs a text overload that takes a View. The call becomes logIn(TECH_PHONE, PASSWORD). After that the TextView import is no longer used here. One thing to watch: the new text returns a String, while the old getText() returned a CharSequence. assertEquals against getString therefore now compares two Strings, which is looser and more correct. The test should still pin down the success message, the masters row fields, and the refused technician's read-only details.